The supplier that combines the selected currency with the conversion result declares a nullable pair, which does not match what combining two network states produces. The conversion screen should get the combined network state, so loading and error stay visible rather than collapsing into null.

Right now ConversionAmountSupplier calls zip on builder.currencyState.value with the conversion state, but it promises a Pair<ConversionCurrency, Double>?. The only zip I can count on is the two-argument top-level one, which returns a NetworkDataState of a pair, so the member-style call and the return type disagree. I'll add a receiver form of zip in the state utilities that just delegates to zip(this, other), with a JvmName so it doesn't clash with the top-level one. Then I'll make the supplier return the state itself. I'm using NetworkDataState<*> instead of a precise pair type, since the element types of the two builder states still need a look. Whoever invokes the supplier probably has to change too, to unwrap the success case rather than check for null.

In ConversionFromSupplier I'll pass the text to AmountFormatter.parseAmount by position. The named str probably doesn't match the real parameter name.

A test should pin down three cases. Two successes give a success holding the pair. If either side errors, the result is an error carrying that side's error. If either side is still loading, the result is not a success.